Looking up a user by mobile number or passport fails for some inputs. The value is pasted straight into the lookup URL, so a passport containing characters such as "+", "&", "#", spaces or non-ASCII text reaches the service altered or cut short, and the wrong user (or none) comes back. Passport lookups also report failure when the service answers with a res of 200, which means success. Both lookups should send the exact value typed, and a 200 reply should count as success.

Right now getUidByMobile and getUidByPassport build the query by plain concatenation, then run CommonUtils.trimSpace over the whole URL. Any reserved or non-ASCII character in the user's input is read by the service as URL syntax. I want to URL-encode the value itself with URLEncoder in UTF-8, in a small shared helper that both methods call. That is better than encoding the full URL, which would also mangle the scheme and the "?m=" part. The helper trims the raw value with trimSpace before encoding, so surrounding whitespace still gets stripped the way it was before, and doesn't turn into "+" signs. The later trimSpace on the URL should then have nothing left to remove, though I should check what trimSpace removes exactly. A null value goes through unchanged, so it still concatenates as it does now. The UnsupportedEncodingException branch falls back to the raw value, but UTF-8 is always available, so that branch should never run.

Separately, in the passport path, when mRes is non-zero it is overwritten with the service's res. A res of 200 is the service's success code, so I map it to 0 to match what callers probably read as success. I should check whether the mobile path needs the same mapping.

Tests should cover:
- passports containing "+", "&", spaces and non-ASCII characters arriving encoded
- a plain numeric mobile number staying unchanged
- a res of 200 leaving mRes at 0